The edit-customisation sheet opened from the cart has fallen out of step with the shared customisation fragment it builds on. It keeps its own copy of the view model apart from the one the base fragment holds. It also still uses the old menu data lookup and the old name for the update action. So the sheet probably no longer builds, or code in the base fragment sees no view model. Editing a cart item's customisations should keep working: one view model, fed from the cart's data, shared by the sheet and the base fragment.

Right now EditCustomizationsCartFragment stores its view model in a private viewModel9 field. It hands that field to the base class by overriding getViewModel and getViewModel2, and it lets callers replace it through an overridden setViewModel. The base customisation fragment now seems to manage its view model itself. BoxMenuCustomizationFragment has already dropped its getViewModel override and just reads viewModel. So those overrides are probably stale, and a separate field risks the base class and this sheet holding different instances. Other parts have moved too. The box sheet reads the repository's progressState without a null check and uses renamed helpers. The customisation factory is built with ProCartProvider there rather than a MenuDataProvider, and the update action appears under a new name.

I could delete viewModel9 and write viewModel everywhere. But the sheet's setup, the add-action handling and getViewModel2 all go through viewModel9. So I'll keep that name as a property whose getter and setter pass straight to the base viewModel. Every existing use then reads and writes the one shared instance without further edits. getViewModel2 stays as a plain function, since it no longer overrides anything, so any caller that uses it keeps working. setViewModel goes away. Anyone that injected a view model through it should now set the base property, and I still need to check whether such a caller exists. In setupViewModel the factory gets ProCartProvider in place of MenuDataProvider. The branch that calls updateOrder(1, instructions = customizationMessage) now matches AddAction.MODIFY.

A test should check that after setup, getViewModel2 and the base viewModel are the same instance. It should also check that a MODIFY action still updates the existing cart line with a quantity of 1 and the typed instructions.